In the banner check of CanvasListActivity, the local variable that holds the vertical space left over is named parentWidth, yet it stores a height. The name misleads anyone reading or maintaining the banner logic. It should say what it holds, and the behaviour must not change.

Right now the code takes the root layout's height and subtracts the heights of the header layout, the recycler view, the canvas layout and the toolbar. It stores that result in parentWidth. If the value is greater than R.dimen.bannerHeight in pixels, it calls loadBanner on the banner container. The comment above it already says this is leftover height, and it gives 150 px as an example. The name contradicts both the comment and the arithmetic. Someone could easily think a width is being compared against a height and "fix" logic that is not broken.

I'll rename the variable to freeHeight and update its one use in the comparison. The subtraction, the strict greater-than against bannerHeight and the loadBanner call all stay exactly as they are. Nothing else needs to change because the variable is local. No new test is needed; the existing behaviour of loading the banner only when the free space exceeds bannerHeight should still hold.